Our activities still cast every findViewById result to its view type, for example (ImageView) and (TextView), even though findViewById now infers the type from the assignment. The casts are noise and set off redundant-cast lint warnings. Drop them wherever the target type already makes the result clear, without changing behaviour.

In ViewThemedPlayListActivity, initViews assigns backArrow, titleText, noVideosText and videosRecyclerView from this.findViewById, each with an explicit cast to ImageView, TextView or AutoSpanRecyclerView. Since findViewById became generic, returning a type bound to View, the compiler infers that type from the field being assigned. So the casts do nothing except repeat the field's declared type. Removing them leaves the runtime check where it is. A mismatch would still surface as a ClassCastException at the assignment, and the surrounding try/catch still logs it.

I'm keeping the `this.` qualifier and the catch block as they are, to keep the edit purely mechanical. The same pattern shows up in many other activities, such as FavoriteVideosActivity, SubCategoryActivity and ChooseProfileActivity, so I'm sweeping them together. That includes local variables like `TextView cancel` and the parenthesised casts in SubCategoryActivity. One thing still needs a look: whether compileSdk targets API 26 or later, because without that the inference fails to compile. No new test is needed. A clean build with the casts gone, plus the existing screen tests, covers it.